The WebDAV upload screen still goes through the old shared helpers for its saved connection settings and for staging shared streams. Elsewhere in the app those helpers have been renamed into the settings-preferences and app-utilities classes, and callers are moving to them. As things stand, this screen is one of the places that keeps the old names alive, so they cannot be retired. Bring this activity in line with the rest of the code base. Reading and saving the URL, user, password and folder, and saving a shared stream before upload, should behave exactly as they do today.

Today the WebDAV activity reads the URL, user, password and folder from Prefs in onCreate and fills its EditText fields from them. After the connection check (the sardine.d call on url2), it writes the four values back through Prefs setters. startUpload reads URL, user and password from Prefs again. When an image arrives via Intent.EXTRA_STREAM, the activity stages it with FileUtils.saveStreamToDocs. The same pair of helpers is being retired across the app: other callers such as the memory manager, storage code, PageTemplate and ScanProcessor now call SettingsPrefs and AppUtils. This file has to follow, or the old names stay pinned.

The plan is a straight rename at each call site. getWebdavUrl/User/Password/Folder and their setters move to SettingsPrefs, and saveStreamToDocs moves to AppUtils, keeping the same arguments, starting with this, the opened input stream and sendType. I am not adding a wrapper or alias for the old names, because a shim would keep the old API around, which defeats the point. I am also not reworking how settings are saved, for example moving the save before the connection check, because that would change behaviour in what should be a pure refactor. I still need to confirm that SettingsPrefs exposes the same getters and setters with the same preference keys. If the keys differ, users who already configured WebDAV would find their fields empty.

Nothing here changes behaviour, so compiling against the new names is most of the check. A test should still pin that values saved after a successful connection come back in onCreate. It should also check that startUpload reads the same stored URL, user and password, and that a shared stream still lands in the docs folder under the expected name.